The permissions manager depends on helpers with unclear names: `j_2` for permission checks, `u_2` as its lifecycle parent, and `U_2` for role-manager calls. Nobody can tell from the code which Android APIs are used, which role the "default app" check asks about, or whether the class is a real lifecycle observer. This makes permission bugs hard to trace and review. The class should rely directly on the standard AndroidX and platform APIs, so that every check and request is readable where it happens. Behaviour on every Android version must stay the same.

Today `PermissionsManager` implements `u_2`. Its runtime permission checks go through `j_2.checkSelfPermission`: storage, contacts, phone state and post-notifications. Both "is this app the default" checks call `U_2.i(roleManager)`, and the role request builds its intent with `U_2.c(roleManager)`. The permission checks read clearly enough, because the name and the arguments match `ContextCompat.checkSelfPermission`. The role calls do not. Nothing at the call site says which role is queried or requested, and that is the piece a reviewer most needs to see.

I plan to replace these helpers with the APIs they stand for. `ContextCompat.checkSelfPermission` takes the place of `j_2`. `DefaultLifecycleObserver` becomes the supertype. The role code will call `roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING)` and `roleManager.createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING)` directly. I need to confirm that `U_2.i` and `U_2.c` really use the call-screening role and not the dialer role. If I pick the wrong constant, the app still compiles but the check silently flips. A thin named wrapper would hide the role constant again, so I prefer direct platform calls. The only possible benefit of a wrapper would be the SDK guard, and every call site already sits inside a `Build.VERSION_CODES.Q` check.

The version logic stays as it is. Storage returns true from Q on and only checks `WRITE_EXTERNAL_STORAGE` below Q. Notifications return true below TIRAMISU and check `POST_NOTIFICATIONS` from TIRAMISU on. Contacts still decides from `WRITE_CONTACTS` alone, even though the request also asks for `READ_CONTACTS`. Both role checks still return true below Q and keep their try/catch. The request still starts the intent for a result through the fragment under `permissionRequestCode`, and does nothing when the fragment is null. One edge case needs care. If the device does not offer the call-screening role at all, `isRoleHeld` probably just returns false. `createRequestRoleIntent` could then give an intent that fails when started, or it could throw. The existing catch around the request limits the damage, but I should check how the fragment's result handler reacts to a refusal.

Changing the supertype also needs attention. `DefaultLifecycleObserver` supplies default bodies for its callbacks. Any overrides in this class have to match its signatures, the ones taking a `LifecycleOwner`, or the build breaks. I also need to make sure nothing else in this file still refers to `U_2` once its import is gone.

The same cleanup touches other files. `AdsManager` also implements `u_2`, and it moves to `DefaultLifecycleObserver` at the same time. Its `F_2` fields become `MutableLiveData`, and `T_2.c()` becomes `System.currentTimeMillis()`. Whatever registers these observers, probably through `ProcessLifecycleOwner`, has to accept the new type. That registration still needs a look so both classes still get their lifecycle callbacks.

Tests should fix the results for each version branch. Storage should return true from Q and check the permission below it. Notifications should return true below TIRAMISU and check the permission from TIRAMISU on. With a mocked `RoleManager`, the tests should show that both the check and the request pass `ROLE_CALL_SCREENING`, that an exception from the role service makes the check fall back as before, and that the request reaches `startActivityForResult` with the given request code.